Fragment code is full of redundant casts. There are casts of getViewDataBinding() to a binding type the base class already declares, and an (int) cast around getDimensionPixelOffset, which already returns int. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In MediaPlayFragment, the layout params for the icon grid set topMargin by wrapping mActivity.getResources().getDimensionPixelOffset(R.dimen.vertical_margin_10) in an extra (int) cast. The method already returns an int, so the cast does nothing. The companion fragments (AlarmDetailsFragment, DeviceTimeSetFragment, MediaFragment, MessageCenterFragment) repeatedly cast getViewDataBinding() to the binding type named in their generic superclass parameter. Some call sites in those same files, such as getViewDataBinding().setAlarmBean and getViewDataBinding().titleView.getSelectTv(), already compile without a cast. That shows the getter is typed generically, so every such cast can go.

I'm only removing casts, not introducing helper fields or restructuring, to keep the change purely cosmetic and easy to review. In MediaPlayFragment the topMargin value stays exactly the same. The only check needed is that each fragment still compiles once the casts are gone. Nothing at runtime changes, so no new test is warranted beyond a build and a quick look at the affected screens.